The Robolectric Compose tests, LazyScopesTest among them, build and set up an activity but never take it down after the test. Activities and their compositions probably outlive their test and leak into later tests in the same run, which makes the suite flaky. Each test should leave no running activity behind and should begin with a fresh Compose dispatcher.

Right now contentCastToTheHoldersAddsItsItems calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that activity. Its composition and any recomposer work tied to the main looper likely stay alive after the test ends. The same pattern shows up in the other route tests, for example OnboardingRouteTest and DayTripDetailsRouteTest.

I'd rather not put per-test teardown into every class. Instead I'm using the shared helpers that go with the existing rebindComposeDispatcher: started(controller) records the controller and returns the activity, and endStartedActivities(), called from an @After method, takes each recorded activity down. In this class the @After just calls endStartedActivities(). In classes that already close a BackendServer in @After, the activities end first and the server closes afterward. This test also gets a rebindComposeDispatcher() call before setup, which the WishList and Profile tests already make. The existing assertions on the lazy column items should keep passing. They are the check that wrapping the activity creation changes nothing the test sees.